In our fragments, `viewModel` does not come back as the view model the screen actually uses, so every call to a screen-specific member is wrapped in a cast. Examples are `(viewModel as CombinationViewModel?)` in the optional-combination fragment and `((MarketKChartViewModel) viewModel)` in the K-line chart fragment. These casts clutter the code, and a wrong cast only fails at runtime. I want `viewModel` in each fragment to already have that fragment's own view model type, so screen code reads plainly and the compiler catches mismatches. Nothing the screens do at runtime should change.

Today the combination fragment reaches its view model through the casts `(viewModel as CombinationViewModel?)` to get at several members. It uses them to post to `sortIconNormal` and `sortIconActive` when `dayReturnState` and `followerReturnState` change. It calls `onRefresh2()` when the group index changes, on a scroll-to-top signal, and in `onResume`. It observes `pageData` and sets `valueText`, and it calls `moveTopCombination2` from the long-press dialog. Yet `viewModel?.dayReturnState` is read with no cast, and the K-line fragment calls `setLimit` and `loadKLine` uncast but casts for `loadMore` and `setStartIndex`. That split suggests the field's declared type is probably a shared, wider view model type, not the fragment's concrete one.

The root cause is probably in the base fragment classes, such as `RefreshFragment` and `BaseLazyFragment`. The fix belongs there: expose `viewModel` as the view model type parameter each fragment already declares. I could add a private typed getter in each fragment that does the cast once. That still hides an unchecked cast and would have to be repeated in every screen. Fixing the type at the base means every subclass gets the right type for free, and a wrong type argument becomes a compile error rather than a `ClassCastException`.

Once the base type is right, the casts here and in the K-line fragment are just removed. The null-safe `?.` chains stay in the Kotlin file, and the Java code keeps its `viewModel != null` guards, so nullability handling is unchanged. The sort-icon mapping, the `"--"` rule for `valueText` when logged out or when the newest parsed date is 0, and the refresh in `onResume` all keep their current logic. I still need to check the other subclasses of these base fragments. Any that pass a mismatched type argument or rely on the wider type will now fail to compile and need adjusting.

Most of this is checked at compile time. A test should still pin down the behaviour. The combination fragment should still refresh on resume and on group or scroll-to-top changes. The sort icons should follow states 1 and -1 as before. The K-line fragment's `loadData` should still reset the start index before loading.